A new Robolectric suite for the PDA material screens (issuing, remnants, defects, used-up rolls, splits) needs the same helpers PdaWorkTest already has: logging in on the PDA with badges, reading a TextView's text, looking up a fake-server record by id, and finding views inside a dialog. Today those helpers are private to individual test classes and IpcOrderTest keeps its own copy of the text reader. The wanted outcome is that every test class can share these helpers. The PDA material flows should also be testable end to end, which means the count button and the fabric sku both have to behave correctly.

PdaWorkTest defines pdaLogin, text and item for its own use. pdaLogin splashes into loginPDA, scans each badge into R.id.barcode and presses pdaConfirm. If the server's dataVersion differs from Api.Data, it runs updateBaseData, presses confirm again, and then follows to FunctionSelect. Right after the yield test are findDatePicker, findButton and a recursive find(View, Class) that does a depth-first walk of the view tree. The yield test uses them to set today's date and then clicks the first Button it comes across. That button is probably the dialog's positive button, but the test relies on the order of the view tree instead of naming the button.

The material suite I am about to write needs pdaLogin, text and item as they are. It also needs to tap list rows and to press dialog buttons by their label. IpcOrderTest has its own private text. The simple fix is to move all of these into AppTest as protected members and delete the local copies, so PdaWorkTest and IpcOrderTest just inherit them. I could instead make find generic over a Class, but a predicate is more useful. The same walk can then match "a DatePicker" and also "a Button whose text is 确定". That lets me write a press(String) helper that finds the button by its label in the dialog shown last and asserts it exists. With press, the yield test names the button it wants, and the first-button guess goes away.

Moving pdaLogin into AppTest means AppTest has to import loginPDA, FunctionSelect, Button and TextView. The fully qualified Api.Data reference becomes just Api.Data, since AppTest already imports Api. In PdaWorkTest, the Activity, TextView, JsonObject and JsonElement imports may no longer be used, so I need to check them after the move. Java allows a static helper in a subclass to quietly hide one in the base class. I should make sure no private text or find is left behind with a different meaning.

Writing the material tests also turns up two bugs in the app. MaterialManage's count button starts an empty Intent, which has no target. It should open production_count. In BlankingListAdapter, the fabric branch passes the adapter's own sku field, not the sku of the item that was tapped. It should pass list[position].getSku(), and the comment above it needs updating to say so.

For the tests: the yield test should still end with today's date shown as MM-dd and report "总共完成工序1个" and "合计17.6元". press should fail with the button label in the message when no button matches. The material suite should check that a plain item issues until its stock reaches 0 and then shows the toast about zero stock. It should also check that a whole roll is marked as out, and that a fine fabric goes to FabricListActivity carrying the sku of the tapped item.